The assets search screen sets its search hint through an unclearly named utility, k0_2.b, from the blankj utilcode package, and other screens do the same. The code should use the library's readable string helper so the hint lookup is clear and consistent across the codebase.

In AssetsSearchActivity, the branch on assetType picks houseAdapter or parkingAdapter and sets etSerach's hint by calling k0_2.b with StringIds.search_house_hint or StringIds.search_parking_hint. The name k0_2 says nothing about what it does. The same call shows up elsewhere, for toasts, default titles and keywords. Where those spots are being changed, they move to StringUtils.getString. Likewise, l_2.h becomes ConvertUtils.dp2px, o0_2.a() becomes Utils.getApp() and t_2.h becomes JsonUtils.getString. In this file I switch both hint lookups to StringUtils.getString and swap the import. Nothing else changes.

I assume StringUtils.getString takes the same resource id and returns the same text as k0_2.b did, so the hints should not change. That is worth confirming. The adapter selection and the when conditions stay as they are. A simple UI check is enough: with HOUSE and with PARKING, the search field should still show the house and parking hint strings.